When the login request gets back something that is not the API's JSON, such as an HTML page from a captive portal, the login screen gets stuck. The loading dialog stays open and the user sees no message, so the app looks frozen. Any reply that cannot be read should close the loading dialog and show the usual "服务器异常" server-error message, just as a failed request does. The user should stay on the login screen and not be logged in. A regression test should cover this case.

In `LoginActivity.initViewModel`, the observer on `getDhZyInfo()` builds a `JSONObject` from the reply and reads `MESSAGE`. Only after that does it call `cusTomDialog.dismiss()`. If the text does not parse, the `JSONException` jumps past the dismiss and lands in a catch that only prints the stack trace. So the progress dialog opened in onClick never closes, and no toast appears. I'll move the dismiss to the top of the observer so every response closes the dialog, and show "服务器异常" through `customToast` in the catch. Keeping the dismiss inside the try and repeating it in the catch would also work. Doing it once up front fits the comment's intent better: close the dialog once a response arrives.

The fallback JSON in `LoginTask` for the server-error case has a stray closing brace after `DATA`, so that text is malformed. I'll remove the extra brace so the fallback is valid JSON carrying CODE 0 and the server-error MESSAGE. It should still produce the same toast as before through the normal path, not by accident through the new catch.

In `loginRefusals`, after the existing server-error step, I'll start a small local `HttpServer` on 127.0.0.1:18089 that returns `<html></html>` with status 200. The test setup probably points the app at that port, which still needs a check. Then I reset `ShadowToast`, click login, and capture the latest dialog. The test should pin down that a fresh toast reads "服务器异常", that the captured loading dialog is no longer showing, that no activity was started, and that `MyApplication.isLogin()` stays false. The server must be stopped afterwards.